The feed parser fills Questionnaire objects by calling setTitle for the feed item's title and for each game entry's "gameName". That no longer matches how Questionnaire is meant to be populated. The questionnaire, lottery and game-list paths need to put the title into the item's name and the game name into its game-name slot, so the parser builds against the model again.

Right now FeedParser calls setTitle three times. The questionnaire item (type 0) and the prize item (type 1) both take json "title" that way, and the game list loop takes obj "gameName" the same way. The parsers alongside it, ProductParser, ProductListParser and ActivityParser, are moving to setName for the same kind of value. So the item's display title is probably meant to live in the name field. I'll use setName for the two "title" reads and setGameName for the game entries. That keeps a game's name separate from a product or feed name, instead of folding everything into one generic title.

Some of the new Questionnaire setters store into fields whose names don't match them. setGameName writes picUrl and setImageUrl writes title. Nothing here fixes that, and those mappings still need a look. A test should parse a sample feed and check three things: the type 0 and type 1 items carry the JSON title as their name, each game entry carries "gameName" through the game-name setter, and the image URL and start/end times read back as given.